Across the app, PUT calls are built by passing the raw number 2 as the HTTP method to CustomJsonRequest, often with a comment like "method 2 is PUT". This is hard to read and easy to get wrong. Every such call should state its method by name instead.

In RecyclerFragmentRequests, the modify-or-cancel call builds a CustomJsonRequest with the literal 2 and a comment saying method 2 is PUT. The same magic number appears in the notification receiver, the two DataLoaders, the Firebase token update, the helpdesk popups, the acknowledge viewer, exit management, actions, and parameter details. The library already exposes Request.Method.PUT in com.android.QandleVolley, so I will pass that and import Request in each file. I could define a local constant or add a helper in CustomJsonRequest, but that would duplicate what Volley already names.

Behaviour should not change, provided Request.Method.PUT equals 2 in this QandleVolley build. I should confirm that before relying on it. The old comments become redundant and could be dropped. I should also search for any other call that passes 2, or another bare method code, so none are missed. A simple test is to check that each of these requests reports PUT from getMethod().